On the last page of an emoticon set, the grid always shows 8 cells even when fewer emoticons remain, and tapping an empty cell still counts as a selection of an emoticon that does not exist. Taps on cells past the set's end should be ignored.

Right now the click listener on each cell asks `isIndexOver(holder.bindingAdapterPosition)` before acting. The base `EmoticonGridAdapter` returns false there, so only subclasses that override it filter anything. When not on a full page, `getItemCount` keeps the grid at 8 cells regardless of how many emoticons are left. The trailing cells therefore react like real ones. I want to keep the fixed 8-cell grid so the layout stays stable. So instead of shrinking the count, I make the base `isIndexOver` compare `emoticonIndex(position)` against `emoticon.emoticonAmount`. Subclasses that override it keep their own rule.

The comparison is strict `>`, which only works if `emoticonIndex` is 1-based. I still need to confirm that, or the last real emoticon will be dropped, or one phantom cell will get through. I should also confirm that full-page mode, where the count equals the amount, never trips the check. The pager adapter needs a matching change so its last page reports only the remaining emoticons. A test should use a set whose size is not a multiple of 8. It should check that the last valid cell on the final page still responds, the first cell past the end does not, and full pages behave as before.